The goods image in AwardShowGoodsAdapter2 loads through short, unclear Glide calls: a class called `l` and methods `c`, `a` and `d`. Nobody can tell what it does or check it against Glide's documented API. It should read as ordinary Glide usage and behave the same as before.

Right now the adapter resizes goodsIv to a square of `size` and then calls `l.c(mContext).a(goods.getImg()).d(size, size).a(goodsIv)`. Going by how the same call pattern is being reworked in the sibling adapters, `c` is the entry point that takes a context, the first `a` loads the image URL, `d` sets the override size and the last `a` targets the view. So I'll spell it `Glide.with(mContext).load(...).override(size, size).into(goodsIv)` and import `com.bumptech.glide.Glide` in place of `l`. Wrapping it in a helper would not help, because the standard chain is already what readers expect.

Nothing changes in behaviour. The size passed to the override still matches the layout params set just before it, and there is no `.i()` call here, so no `asBitmap()` goes in. The other adapters that use `l` get the same treatment, and I still need to check that nothing else in the project imports `l`. A compile check is the real test: the file should build against the public Glide API, and the goods image should still load at `size` by `size`.